When saving a new receiver address fails with an error, for example because the server is down, the loading dialog just disappears and nothing tells the user. They may think the address was saved. A failed save should say that the action failed.

In SaveAddressTask's run, the catch block dismisses outer.view.loadingDialog and prints the stack trace, and that is all. The user sees the spinner vanish and gets no feedback, which looks the same as a quiet success. The other order tasks have the same hole: submit, cart checkout, the detail save, and the price and fee loads. So I want a consistent fix across them, using the order_action_failed string for actions like this save.

run executes off the UI thread, so the message can't be shown directly from the catch block. I'll post a lambda to the view's handler through WeShopReceiverAddressAddView.accessHandler. It calls accessShowMessage with the activity from accessActivity and the text from getString(R.string.order_action_failed). That needs the R import. A test should stub the save route to throw, click save, check that an alert with the order_action_failed text appears, and check that no activity result or navigation follows.